The data sources and other callers still reach shared loggers and error-type messages through Java-style getter calls such as getDataSourceLogging() and getMessage(). The relevant holders now expose these as Kotlin properties, so the callers no longer match. Update them to use property access so the code compiles and reads idiomatically.

In MeetingStatusDataSource, the lazy logger comes from SmartlookLoggingModelSet.getDataSourceLogging(). Both failure paths, the unsuccessful response and the caught exception, log error.errorType.getMessage(). The holders and error types are probably becoming Kotlin properties, either through a conversion to Kotlin or through getters being turned into vals. The accessors change, so every call site has to follow. Here that means dataSourceLogging and errorType.message. Nothing else changes: the log tag, the "UPDATE " and "UPDATE_STATE" arguments, the message text, and the error value that gets returned all stay as they are.

I could keep wrapper getter functions for compatibility, but that leaves two ways to reach the same thing. It is cleaner to update the callers directly. The same rewrite applies in JoinMeetingDataSource, EndMeetingDataSource, the voip action types and validators, the Glance manager, the views, and the use cases. In those, the other logging, FoundationViewModel and DependencyInjection getters also become properties. MeetingConfiguration's isAudioSupported goes the other way and becomes a call. The behaviour must not change, so a test should assert that the logged failure text still contains the error type's message for both branches, and the exception as well in the caught-exception branch.